Modifier-building calls for sizing, in places such as the switch lambda and several other screens, point to a layout helper class under the unclear name `u2bd` in androidx.compose.foundation.layout. That name says nothing about what the class does, and each call site carries its own copy of the reference. Every such reference should point to the properly named size-modifier class, so the code reads clearly and stays consistent across the project. Rendering must not change.

Right now ComposeSwitchLambda builds two modifiers through `androidx.compose.foundation.layout.u2bd`. One calls `google` on a cast `first` with horizontal and vertical padding defaults and mask 10. The other calls `ad` on `NoModifier.INSTANCE` with the button height and width, then wraps the result in `PaddingKt.check`. The problem is only the class name. These are size helpers, and the matching class elsewhere in the project is `SizeKt`. So the fix is to point each call at `androidx.compose.foundation.layout.SizeKt` and keep the member names (`google`, `ad`, `isVip`, `pro`) and every argument exactly as they are. I am not renaming the members in the same pass. That would widen the change and risk mismatched signatures.

The same reference shows up in many files: OperationFunction, ActionRowContent, ComposableBlock2, PlayerOverlayLambda, ScreenContent (which imports the class and also reads the `ad` field as a FillElement), and a Parcelable class that uses the `pro` field. All of them have to move together, or the build breaks wherever the old name is left. Fully qualified uses get edited in place, and imported uses need their import changed too. Once the rename is done, I still need to search for any remaining `u2bd` references. A test should check that the project compiles with no `u2bd` left, and that the sizes and paddings, such as 16, 20 and 28 and the button dimensions, still come out unchanged.